When a requirement is posted through the requirement serializer without an external id and without a launch URL, the handle it returns is not reliably the requirement that was just created. After the post, the serializer looks the item up again using parameters whose id fields are all empty, so in a project that already has requirements it can hand back some other requirement. Callers then link or update the wrong item. Serializing a new requirement with no id should always return the handle of the requirement the post created. A regression test should cover this.

In `RequirementSerializer.serialize`, the work items are posted with `restService.postWorkItems(postParams)` and the return value is ignored. If the earlier lookup found nothing (`workItems` is null or empty), the serializer fetches again with `restService.getWorkItems(getParams)`. The comment next to that call already concedes that with a null external id the id fields in `getParams` are null. So a create without an id re-queries with nothing identifying the new item and relies on whatever that query returns.

That is the cause. The create probably succeeds, but with empty id fields the follow-up lookup is probably scoped only to the project area and returns an existing requirement, or at best an unpredictable one. In an empty project this would go unnoticed, which is likely why it has survived. Once another requirement exists, the returned handle can point at it.

The simplest fix is to keep what the post returns. `postWorkItems` gives back the posted items, and I only post one here, so I put `[0].getId()` into `getParams.workItemId` before the re-fetch. The lookup then finds the created item by its own id. I considered building the handle straight from the post result and skipping the re-fetch, but the rest of the method is written around `workItems` coming from `getWorkItems`. Filling in the missing parameter keeps that path unchanged. The other option, making an external id mandatory, would break callers that legitimately create requirements without one.

Edge cases. When an external id is present, the lookup should still go by the external id. I need to check how `getWorkItems` ranks `workItemId` against the external id fields, so that setting it does not change the update path or the create-with-id path. An update still returns the item found before the post, because the re-fetch only happens when `workItems` is null or empty, and that condition stays as it is. Indexing `[0]` assumes the post returns at least one item for a one-element array. If the service can return an empty array on failure, this becomes an index error instead of a wrong handle, which is arguably better, but I should confirm what the service does. I also need to rewrite both comments. The one that says the id fields are null is no longer true, and the one at the post should explain that the posted id drives the lookup after a create without an external id.

Nothing else in the serializer's signature or callers needs to change. The returned `IItemHandle` just becomes correct. The test needs an `IntegrationServiceURI` built from `IProjectAliasService` and `IRepositoryItemService`, and a serializer built from the `IRequirementTypeService` cast to `AbstractService`. That follows how the serializer is probably constructed in the server, so it is worth checking that the constructor accepts that service.

The test starts a `TeamServer` and looks up the "Alpha" project. It creates an existing requirement "Pay" with source id "doors:1" so the project is not empty. It then serializes attributes containing only a title, "Refund", with empty link and category lists. Finally, it fetches the returned handle fully and asserts that the requirement info name is "Refund". Without the fix, the handle would probably resolve to "Pay" and the assertion would fail. The server is stopped in a `finally`, as in the neighbouring tests.